The image fragment drives its BaseQuickAdapter through single-letter method calls (P, n, N, G, D) whose meaning is unclear. Anyone reading or changing the paging logic has to guess what each call does. I want the fragment to use the adapter library's named methods for replacing data, reading the list, toggling load-more and finishing a load, with paging behaviour unchanged. The same cleanup is happening in the other list screens.

Right now the fragment's HTTP callback calls adapter.P on page 1 and appends to adapter.n() on later pages. It then bumps page and calls adapter.N with true or false depending on whether at least 5 items came back. Finally it calls adapter.G(). The click handler reads adapter.n().get(position), setup calls N(true), and the scroll listener's onLoadMore calls D(). None of these names says what it does, so it is hard to check whether the paging is right.

In BRVAH terms these are setNewData, getData, setEnableLoadMore, loadMoreComplete and, for the scroll listener, isLoadMoreEnable. I am mapping each call one for one and not reworking the flow, so the page counter, the threshold of 5 and the page == 1 branch stay exactly as they are. The sibling HttpImageListActivity gets the same mapping, so both screens read alike. I am not adding wrapper methods on ImageAdapter; the library's own names are clear enough. The scroll listener now makes a boolean query and ignores the result. That call probably needs its own look later, but I am not changing what it does here.

The risk is a wrong mapping, for example mixing up getData with the list passed in, or loadMoreComplete with loadMoreEnd. A test should pin three things. A first page replaces the items. A later page appends to them. A page of fewer than 5 items turns load-more off, while a full page leaves it on. Clicking a row should also pass the bean at that position.